On high-density screens the thumbnails in the thumbnail strip are loaded too small: the 80 dp edge is converted to pixels using a truncated density, so a 1.5 density yields 80 px instead of 120 px and the images look blurry. The black placeholder also does not behave as intended. Thumbnails should load at the real 80 dp size with a proper black placeholder.

In the constructor of ThumbnailStripAdapter, imageSize is computed as 80 times the density cast to int. The cast runs before the multiplication, so the fractional part of the density is dropped: 1.5 becomes 1, and 2.625 becomes 2. The comment already admits that density 1.5 gives 80 px. The fix is to multiply 80 by the float density first and truncate only the product, which gives 120 px at 1.5. I keep truncation rather than rounding, so results still floor. At whole-number densities the two forms agree, so only fractional densities change. The override call already uses imageSize for both edges, so nothing else needs to change there.

The placeholder is passed Color.BLACK, which is a color int. The image loader's placeholder(int) probably treats that int as a drawable resource ID, not a color, so it does not paint black. Wrapping it in a ColorDrawable passes a real drawable and needs the android.graphics.drawable import. A test should pin imageSize to 120 at density 1.5 and to 80 at density 1.0.